In the cascading bottom-sheet picker, changing a selection only refreshes the level directly below it. Pickers further down keep their old lists and old selections, so the chosen path can mix items from different branches. Changing any level should refresh every level beneath it. A level whose parent has no children should show as blank, with no leftover value.

Today, when a NumberPicker's value changes, I read its level from the tag and record the new item in selectedItems. Then, unless this is the last level, I call setupPicker only for pickerLevel + 1, using the chosen item's children. Levels two or more below keep whatever lists and selections they had. So selectedItems can hold a grandchild that no longer belongs to the new parent. Also, if the chosen item's items list is null or empty, I probably pass that straight into setupPicker, which I still need to check for that input.

I'll loop from pickerLevel + 1 up to, but not including, this.pickerLevel. At each level I take the parent from selectedItems.get(level - 1). This relies on setupPicker recording a default selection for the level it fills. I need to confirm it does, or the chain breaks after one level. When the parent is missing or has no children, I reset that picker to a single blank entry. I also drop that level from selectedItems and itemsByLevel, so later levels see a null parent and blank out too. Tests should cover a three-level tree where changing level 0 refreshes level 2, and a leaf at level 1 blanking everything below it.